On the range rank screen, the list of market codes can end up holding the same market more than once when the pages are built, for example if the building code runs again. The market list should contain each enabled market (hk, us, hs) exactly once, in order.

Right now, for each market the feature strategy supports, RangeRankActivity adds a RangeRankFragment to the local list and appends the market code to markets. The local list is freshly built, but markets seems to live outside that block and survives it. So if the setup runs again, for instance on re-creation or a repeated init, the codes pile up. They would then no longer line up with the fragment list, and tab titles or lookups keyed by position would drift. I'm inferring that re-run part, and it still needs a look.

The smallest fix is to append a code only when it isn't already in markets. I could clear markets first instead, but I don't know where else it gets filled or read, so guarding each add is less intrusive. Order stays hk, us, hs. A test should build the pages twice and check that markets holds each enabled code once, in that order, and that it matches the number of pages when markets starts empty.